When a robot answer card for a single stock "in bank" arrives with an empty stock list, binding it breaks on the suggested questions, and the card loses its suggestion chips. Both the regular and the 210 variant of the card should still show every suggested question. Entries beginning with the name placeholder should keep it unfilled.

Both binders walk the recommend list, and any entry starting with "xxxxxx" has that placeholder replaced with the trimmed getSzSName() of the first entry in getResContent().getList(). With an empty list, get(0) throws. In SingleStockInBankBinder210 the existing comment says the throw lands in the surrounding catch, which means the questions probably never reach the flow layout. The simplest fix is to make the replacement depend on the list being non-empty as well as on the prefix. Then entries with the placeholder stay as they are, and the rest go through the loop untouched.

I could widen the try/catch or skip the whole loop. A per-entry check keeps the behaviour for non-empty lists exactly the same and puts the guard right next to the get(0) that needs it. The same guard goes into SingleStockInBankBinder, and I'll update the comments in both binders. A test should bind each binder with an empty list and two recommendations, one of them with the placeholder. It should then assert that both chips appear in id_flowlayout_10 and id_flowlayout_11.